The JSON and form request clients register an interceptor named `JsonResponseInterceptor` and pass it a content-type string. That name no longer fits what they need from it, which is the request content type. The name `JsonResponseInterceptor` should be free for response-side logging. The callback and result-code types (`IHttpCallback`, `HttpCode`) should come from the shared extension net package, so all modules use one definition.

Today `JsonRequest.initBuildClient` adds `JsonResponseInterceptor("application/json;charset=utf-8")`, then `JsonStatusInterceptor`, then installs logging. `FormRequest` uses the same interceptor with "application/x-www-form-urlencoded". Going by its constructor argument, that interceptor is probably about the request's content type, yet its name says response. The response-handling role is being taken over by a `JsonResponseInterceptor` that reads the body, logs it and rewraps it, with a boolean for old OkHttp. So the content-type concern needs its own class that sets the Content-Type header on the outgoing request. I'll swap both clients to it and keep the same strings, so the content-type behaviour stays as intended. I'll add it in the same position so it still runs before the status interceptor; the comment changes to say content-type rather than response.

`IHttpCallback` and `HttpCode` now come from `com.zennerel.extension.net`, so the imports here and in other callers switch over. Any remaining users of the old packages still need a look. A test should check the Content-Type header the JSON and form clients actually send, and that the status interceptor still sees the response after it.